When a relationship's source or target end is reconnected, its location is set to the drop point and put back on undo. That logic is copied into two places, each an anonymous subclass of a move command (MoveRelationshipSrcCommand and MoveRelationshipDestCommand). Any fix has to be made twice, and the behaviour depends on how those commands implement execute and undo internally. I want the location handling to live in one place and apply to both reconnect cases, with no need to subclass the move commands. Reconnecting and undoing should behave as they do now.

Right now getReconnectSourceCommand and getReconnectTargetCommand do the same thing. Each reads the relationship from the connection edit part and captures its current location. It copies the request location, then returns an anonymous subclass of the move command. That subclass sets the new location before calling super.execute() and restores the old location before calling super.undo(). The two methods differ only in which move command they wrap. Wrapping by subclassing also ties correctness to the move classes. If one of them ever handles redo on its own, or does more in execute, the location step could be skipped without anyone noticing.

I'll add one private static helper. It takes the relationship, the new location and the move command. It captures the old location, builds a small plain Command that only sets the location on execute and restores it on undo, and chains the move command after it. Each reconnect method then becomes a single call to this helper. I prefer composing over a shared abstract subclass because the move commands stay untouched and the helper works for any Command. The old location is still captured when the command is built, as before, and the new location is still a copy of the request point.

One subtlety is ordering. On execute, the location is still set before the move runs. On undo, a chained command reverses its parts, so the move is undone first and the location is restored second. Before, the location was restored first. I don't expect that to matter, but it needs a check. A test should reconnect each end, check the new endpoint and location, undo and check that both are restored, then redo and check the location is set again.